The servlet backend drops cookies entirely and never serves static files, so apps on it behave differently from the framework's other backend. A GET for a file under the configured document root should return that file when file serving is enabled, and cookie changes a controller makes should reach the browser. Without this, visit counters, CSRF tokens and static assets simply don't work.

Today the servlet's service method sends every request whose method HttpMethod knows straight to dispatch and writes the result with writeTo(response). Nothing checks Config.documentRoot, so even with Config.isFileServiceEnabled set, a file like a stylesheet falls through to the controllers and most likely gets a 404. writeTo also never sees the request's cookie store, so it can't merge and re-send it. That store is changing elsewhere to live in the one cookie named by cognition.name, and writeTo now takes the request's Cookies to merge with the response's changes.

I'll build the ServletRequest once and resolve a File from documentRoot and request.path. If file service is on, the method is GET and file.isFile holds, I'll answer with a streamed FileInputStream, a content type from getServletContext.getMimeType and a Content-Length of file.length. Otherwise it goes to dispatch as before. Checking isFile rather than exists keeps directories going to dispatch. Both branches end in writeTo(servletResponse, request.cookies), so a file response carries cookies the same way. Unknown methods still go to super.service. The mime type can be null for odd extensions, and the response's own contentType handling still needs a look for that. Tests should cover a GET for an existing file returning its bytes and length, a missing file or a disabled file service falling through to controllers, a POST to a file path going to dispatch, and a cookie value surviving a round trip through the visits route.